The place screen handles website opening and back navigation its own way. It builds the in-app web screen by hand in two places. The Michelin-starred case is special-cased to open outside the app. Back actions pop the screen with an older effect. This no longer matches how the other screens navigate. The place screen should open websites the same way the rest of the app does, still adding the referral query for Michelin-starred places. Back and close actions should use the standard "navigate up" behaviour, so navigation stays consistent across screens.

Today `PlaceStore` builds the website screen itself. `onOpenWebsiteClick` posts `CompositeEffect.Navigate(SimpleWebScreen(url, deeplinkPath = null))`. `onWebsiteClick` does the same for non-Michelin places. For `isMichelinStar == true` it calls `openUrl` with `ScopeWeb.EXTERNAL` on the URL with `?utm_source=guruapp&utm_medium=referral` appended. Back handling, in `onBackClick` and in the two `ParentSearchTab.Search` branches, posts `CompositeEffect.PopScreen()`. So this store carries its own copy of navigation details that other screens probably get from a shared place.

I want the store to stop knowing how a website is presented. `onOpenWebsiteClick` will hand the URL to a shared website-opening helper on the intent scope. Because that helper has the same name, I call it explicitly through `this` so it binds to the scope receiver rather than to the store method itself. I need to confirm it resolves that way and does not recurse. `onWebsiteClick` keeps its branch only for the referral query. Both branches then go through one `openWebsite` call, so the Michelin page no longer forces an external browser here. The comment has to say that only the query differs now. The nullable `isMichelinStar` keeps its meaning: only `true` gets the query, while `null` and `false` open the plain URL. Back actions switch to `CompositeEffect.NavigateUp`, an object rather than a constructed effect, in all three places, so none is missed.

Other files need a look. The shared helper and `NavigateUp` have to exist and be handled by whatever collects `CompositeEffect`. Any remaining uses of `PopScreen` or `SimpleWebScreen` from this store should be checked. Tests should pin down three things. A Michelin place opens the URL with the referral suffix. A non-Michelin or null-flag place opens the URL unchanged. Back from the search tab emits `NavigateUp`.